On the product details page, expanding "More information" should bring its heading into view. A scroll helper already computes that position, but it only accepts a PriceAlertController, so this page relies on a separate runnable. One helper should serve the product details presenter, so the two cannot drift apart.

In the heading's click handler, the expand branch swaps the end drawable (looked up through ContextCompat when a context is present) and then posts MoreInformationScrollRunnable(viewModel) with a 200L delay. PriceAlertScrollTask already does the same job: it targets the scroll view's top plus moreInformationHeading's top, all read through controller.mContext.mContentViewBinding. Its only problem is that its constructor takes a PriceAlertController. The handler already reads viewModel.mContext.getMContentViewBinding(), so the presenter here appears to have everything the task needs. I will retype the task's constructor to take a ProductDetailsPresenter and post it from this branch, keeping the 200L delay and the drawable change as they are.

Retyping the constructor breaks any existing caller that passes a PriceAlertController, so those call sites still need a look. Once this handler stops using it, MoreInformationScrollRunnable is probably unused and could be deleted along with its import. Because the runnable fires after a delay, the content view binding has to still be reachable at that point. A test should tap the collapsed heading, advance the main looper by 200ms, and check that the scroll position equals scrollView.top plus the heading's top.